The video-play callback reads the response body through a field named `a`, which says nothing about its contents. The body field should have a readable name, `result`, and every reader must use it so the project builds and the code stays clear.

In the "videoset/play" callback, the code logs `responseInfo.a`, casts it to String and hands it to Gson to build a `VRVideoBean`. The name `a` gives no hint that it holds the response text. The body field on `ResponseInfo` is being named `result`, so every place that reads it has to switch together, or compilation breaks. The same reads in `VRActivity` (index, classify and play callbacks) move with it, and probably other readers in the project still need a look. I am keeping this a pure rename: same cast, same parsing, same log line, and the playback handling after parsing stays as it is. I am not adding null handling in this step, so the behaviour stays identical. A test should check that a play response whose JSON sits in `result` still parses into a non-null `VRVideoBean` and reaches the player.